The tariff data model has been reshaped. Tariffs are now identified by a code and shown by a title. Their price is held in roubles, and their rank is expressed as a number of countries. The key state carries the tier, and the tariff grid store now sits on the view model's app container. The lambda that works out the next paid upgrade, and whether the current tariff is paid, still reads the old names, so it no longer builds. It needs to work against the new model and behave exactly as before. The upgrade prompt and the paid/free check depend on it.

This lambda serves two variants. Today it gets the grid from `mainViewModel.catalog.tariffGrid` and takes the current id from `keyState.tariffId`, or null when there is no key state. It then finds the first `TariffDto` whose `id` equals that value.

Variant 0 goes on only when the current tariff's `level` is above zero. It collects every tariff with `price > 0` and a `level` strictly greater than the current one. It keeps the lowest level, and on a tie the earlier grid entry wins because the comparison is strict. It returns that tariff's `name`, or null. Any other variant reports whether the matched tariff has `price > 0`. If the id is null it returns false without scanning the grid.

The problem is purely the model. The grid store is now reached through `mainViewModel.appContainer.tariffGridStore`, and the key state exposes `tier`. On `TariffDto`, the old fields become `code`, `countries`, `priceRub` and `title`. Neighbouring code is moving the same way. The tariff list filters on `priceRub > 0` where it used `amount`, and the point list section calls `label()` instead of `displayName()`.

I will map each old access directly onto its replacement rather than add a compatibility layer. Getters keeping `id`, `level`, `price` and `name` alive would hide the rename and leave two vocabularies in the model. The one real judgement is treating `countries` as the rank that `level` used to be. All the comparisons still read the same way: above zero for the current tariff, strictly greater for candidates, and lowest wins. So the selection logic stays the same and only the value it ranks by changes. That is probably the intended meaning of a tier here, but it should be confirmed against how the grid is populated. The comments still talk about levels, ids and names. They remain accurate in spirit, even though the field names differ.

While I am here, I will give `Function3` explicit `Object` type arguments instead of the raw type, to match how `LookupCoroutine` now declares it. That removes raw-type warnings and changes nothing at runtime.

The edge cases have to survive the rename intact:
- A null key state or a null `tier` yields null or false.
- A tier missing from the grid, or one with `countries` of zero or below, yields no upgrade even when paid tariffs exist.
- Candidates with `priceRub` of zero or less are never offered.
- Candidates on the same country count as the current tariff are excluded.
- Equal candidates fall back to grid order.
- When codes are duplicated, the first matching entry decides.
- The grid is read once, so the lookup and the candidate scan see the same list.

Other callers of the old accessors on `TariffDto`, `KeyState` and the catalog still need a look so that nothing references the removed names.

Tests should pin down the following for variant 0. With a current count of 2 and paid tariffs at 3 and 5, it returns the title of the one at 3. A tie picks the earlier entry. A zero current count, an unknown tier or a null key state returns null. The result is the `title`, not the `code`. For the other variant, a matched tariff with positive `priceRub` gives true. Zero or negative prices, unmatched codes and a null tier give false.